When changing a header's REGA fails partway, the header can be left inconsistent. If the record has already been saved under the new REGA and copying its data file then fails, the new folder is removed but the saved header keeps the new REGA and actuación. A failed REGA change should leave the header exactly as it was, in memory and in the database.

In AujesCabBD.transformaREGA the steps run in order. The old folder is copied, the header is saved under the new REGA with grabarBD, the data file is copied, and then the old folder is deleted. On failure, only the new folder is removed. If the data-file copy is the step that fails, the row has already been written with the new REGA and actuación, so it points at a folder that no longer exists. campoREGATranformacion being empty is probably the sign that grabarBD already ran with the new code. In that case I restore the previous REGA and actuación, set modificado and save again. Deleting the row would not work, because the old data still belongs to it.

The same pattern exists in RumiCabBD, IdVacCabBD, VacunCabBD, RetiraCadCabBD, IdEquCabBD, IdSanCabBD and GenotCabBD, so each gets the same restore. Each needs the old REGA captured before anything changes. GenotCabBD still calls deshaceTransformacion afterwards. For the test, I force the file copy to fail by creating a directory named aujeszky_cab.xml under the destination's actuación 1. Then I check that transformaREGA returns false, that the in-memory REGA and actuación are back to codigo and 2, and that reloading actuación 2 from the database still reports origin 2.